BaseActivity hands itself to DownloadManager through a WeakReference that spells out its type argument, BaseActivity, even though the compiler can infer it. Linters flag this as redundant. The call sites should use the diamond form with behaviour unchanged, so the code stays tidy and warning-free.

Two places in BaseActivity call DownloadManager.setContext with a new WeakReference of BaseActivity wrapping BaseActivity.this. One is the creation path, just before DownloadManager.postBadge. The other is in the resume path, after GameUtils.stopAllCashTask. Since Java 8 the type argument can be inferred from setContext's parameter type, so writing it out is only noise and draws a redundant-type-argument warning. I am switching both to the diamond form. The object built, its referent, and the moment it is handed to DownloadManager all stay the same.

One thing to confirm first is that setContext takes a WeakReference typed in a way that lets inference land on BaseActivity or a compatible supertype. If the parameter is raw or generic in some unusual way, inference could pick a different type. If it compiles, behaviour is identical, so no new test is needed. The existing weak-reference lifecycle behaviour on resume should keep working as before.